When the wallet service has no API client, both provisionWallet and getCardHolderDetails silently do nothing. The analytics flow they begin is never ended or failed, and the caller's callback never fires. Callers can then wait forever for a result. A missing client should instead be reported as a failure through the callback, and the analytics flow should be marked as failed. This should match how the OWCS service now handles the same case.

Right now each method calls AnalyticLogger.beginUserflow first, generates a transaction id, and builds the call with client?.provisionWallet or client?.getCardHolderDetails. It then does call?.enqueue. If client is null, call is null and enqueue is skipped, so neither path runs. The userflow (PROVISION_WALLET or CARD_HOLDER_DETAILS) stays open and the callback is never invoked. The comments describe exactly this leak. The OWCS service handles the same situation with an elvis fallback into its failure helpers. Here I'll use an explicit early return right after building the call: fail the userflow under the same name, call callback.onWalletFailure with a default WalletErrorResponse(), and return. I'm not sure the existing onFailure handler does only that, so an explicit guard is clearer than reshaping the enqueue chain.

After the guard, the existing call?.enqueue still has a redundant safe call. That is harmless, and I'll leave it. The comments above each begin call need to describe the new behaviour. Tests should pass a null client and assert that onWalletFailure is called exactly once, that failUserflow is recorded for the right flow name, and that nothing is enqueued.